Voting on a poll whose options have no counts yet crashes the polls screen. When every option's count is zero or missing, the code that works out each option's share after a click divides by a total of zero and throws. This can happen on a brand-new poll that nobody has answered, or when the server sends no counts. It affects two-, three- and four-option polls alike. After the click the screen should show the results as usual, with each share reading 0% where there is nothing to count, instead of crashing.

In PollsFragment the branches for two, three and four options each add up the options' percent fields, with missing values treated as 0, to get total. They then pass each option's count times 100 divided by total to setProgress. The existing comment says it plainly: total is zero only when every count is 0 or null, and then the divisions throw. Once I take the click into account, total is at least 1 if the chosen option already had a count. A poll where all counts are null stays at zero, and integer division by zero raises ArithmeticException.

The smallest fix is to raise total to at least 1 with coerceAtLeast(1), in all three branches. When total is genuinely zero, every numerator is also zero, because the numerators are the same counts that make up the sum. So dividing by 1 gives 0 for every share, which is the honest answer for "no votes". When total is positive, nothing changes. I could instead wrap each division in a zero check, or skip updating the bars. But that means many more branches across three near-identical blocks. It also leaves the percent labels holding whatever they showed before, whereas the clamp keeps a single path. The truncation noted in the comment, where shares can add up to less than 100, is a separate matter, and I'm not touching it here. I'll update the first comment so it describes the clamp rather than the crash.

For a test, I want a poll whose options all have percent set to null, with the view model's data edited directly. I'll move the pager to that item, wait for the poll title, and click the first option. Then I assert that the three percent labels read "0%". That pins down both the absence of the crash and what the labels show. The test depends on the feed fixture containing a three-option poll with that title, which probably holds, but I still need to check it.